The request builder base class is written against OkHttp types and methods with unclear single-letter names (aa, aa.a, a, b). It doesn't line up with the OkHttp API the rest of the library uses. Subclasses that write bodies into the shared builder and callers of getBuilder() need the standard Request.Builder. The tag, url and header behaviour should stay exactly as it is today.

Right now RequestBuilder holds an aa.a instance, creates it in the constructor, and forwards tag, url and headers to builder.a and builder.b. getBuilder() also hands out that aa.a type. The neighbouring code, HttpClient and the Glide fetcher, is moving to the named OkHttp API: Request.Builder, addHeader, url, tag, OkHttpClient.Builder's timeout setters. So this base class has to speak the same types. Otherwise subclasses like FormRequest, which calls builder.post with a FormBody, won't compile against a consistent API.

I'm keeping the shape of the class. The generic T self-type, the null-tag skip, the HttpException("Url is empty") thrown when TextUtils.isEmpty(url), and the loop over non-empty header maps all stay. I'm only swapping the type to Request.Builder and the calls to tag, url and addHeader. I'm choosing addHeader over header on purpose: builder.b appends the same way HttpClient and the fetcher do, so repeated names still accumulate. Everything that calls getBuilder() now gets a Request.Builder, and other request subclasses probably need a look for leftover single-letter calls.

A test should check these:
- A null tag leaves the request untagged.
- An empty url throws.
- Headers from a map all end up on the built request.
- A form subclass posts through the same builder.